The shield delegate class formerly named RootStatusHandler is now AppController. The Dagger factory that builds ShieldInitializer still expects a RootStatusHandler provider, so it no longer lines up with the initializer's constructor or with the delegate's own factory. It needs to accept the renamed type again so the dependency graph compiles.

ShieldInitializerFactory holds a Provider<RootStatusHandler> and passes its value into new ShieldInitializer(application, rootStatusHandler). ShieldInitializer's constructor now takes shieldDelegate: AppController, and AppControllerFactory now implements Factory<AppController>. So the field, the constructor, create and provideShieldInitializer in this factory all still refer to the old type and have to move to AppController. PaymentFactory and ShieldActivityPresenter get the same treatment, and their documented constructor order stays the same. The delegate is constructed elsewhere, so this factory only needs a type swap, with no change in ordering or behaviour.

I keep the names rootStatusHandlerProvider and rootStatusHandler. Renaming them would be cleaner, but this is generated-style code, and the component or other callers probably refer to the field and parameters by those names. Leaving the names alone keeps the change to types only; whether anything actually depends on them is still worth a look. A test, or simply a successful build of the graph, should confirm that ShieldInitializer receives the same singleton AppController instance that ShieldActivityPresenter gets.